The nearest-pair search that selects rows around a point is hard to read and easy to misread. Its locals have cryptic or misleading names: the coordinates read from the bed and water tables are called widths and lengths even though they are used as positions. The array of kept distances is named as if it held squared values when it holds plain distances. One short name is reused for two unrelated things. I want the names to say what each value is, so the routine can be reviewed safely. How it selects rows must not change.

The method clears the model. For each row of the files table it looks up a row in the bed table and a row in the water table through their index maps, and skips the pair if either side's boolean column is set. It then reads two doubles from each side and takes their midpoint. If the midpoint's squared distance from searchX and searchY is not below searchR squared, the pair is skipped. Otherwise it computes the separation between the bed and water points and keeps at most maxCount rows with the smallest separations. Once the buffer is full, a new candidate replaces the current largest entry, but only when it is smaller. The kept rows go into an IndexList2, are selected into the model, and the model is refreshed twice.

The trouble is entirely in the naming. The doubles called bedWidth, bedLength, waterWidth and waterLength are plainly used as X and Y positions, since their midpoint is compared against searchX and searchY. So I'll call them bedX, bedY, waterX and waterY, and name the columns they come from to match. The column indices j, j2, bk1, bk2, bk4, wk1, wk2 and wk4 tell a reader nothing. I'll name them after their roles: the key columns used for the index-map lookups, the boolean skip columns, and the X and Y columns. The string table entries that supply the column names stay as they are; I only name the ints by how the method uses them.

selectedR2 holds r, and r is a square root, not a squared distance. Keeping the "2" invites someone to compare it against radiusSquared or to square it again. I'll rename it selectedR. Next to it, sourceR2 becomes radiusSquared and z becomes distanceSquared, because those really are squared values. The int s that tracks the slot holding the largest distance becomes largestIndex. The later IndexList2, also called s, becomes selection. The two never clash in scope, but sharing a name makes the tail of the method confusing. m becomes model.

I'm deliberately not restructuring the selection logic, though the code invites it. A priority queue, or tracking the maximum as entries arrive, would be tidier, but either one would change the order in which ties are resolved and which slot gets replaced. That is a behavioral change, and it deserves its own review. The same goes for the negated comparison on the radius test: I keep it exactly as written, so pairs at exactly the radius, or with non-finite values, are treated as they are now. This task is only about names.

The edge cases to watch are about making sure nothing shifts during the rename. The loop variable i is a long and is reused after the loop to fill the selection. The early return when nothing is found stays where it is. The largest-distance scan still starts from 0.0 and uses a strict greater-than, so the slot it picks is unchanged. Every argument order in getDouble, getBoolean and set must stay identical. The bed Y column in particular comes from a different string index than its X column, so those lookups are the easiest to swap by accident. The same readability pass is going through other files in the project, so I'll keep the naming style consistent with them, but each file stands on its own.

For testing, the useful check is equivalence. Given fixed bed, water and files tables, some rows flagged to skip, and more candidates inside the radius than maxCount, the method should select the same rows, in the same slots, as it does today. Cases worth pinning are a candidate exactly on the radius, fewer candidates than maxCount, and none at all, which should still leave the model cleared without a selection.